The menu screen hard-codes the screen dimensions as bare numbers. The "what and how" and guide panels and the star cluster are placed at x = 1200, and returning from a game with a score moves the camera to y = 720. These numbers only work while the camera stays 1200 by 720. If the camera size ever changes, the panels and the best-score view will land in the wrong place. Layout should follow the camera size, so there is one source of truth for the screen dimensions.

Right now the menu activity builds its background layer with whatAndHow and guide sprites at x = 1200. It sets the stars group to 1200 + 411 on x, just below the guide. When an intent arrives with a score of 0 or more, it calls moveCameraTo(0, 720) to show the best-score screen. The 1200 and 720 are really the camera width and height. These are pages laid out one screen-width to the right or one screen-height down. Elsewhere in the project, other magic numbers (tick delays, the play time, the default combo) are being replaced with named constants. This file should do the same and refer to CAMERA_WIDTH and CAMERA_HEIGHT, which the activity probably already uses to set up its camera.

I'm keeping the 411 offset for the stars as a literal. It is a position within the guide image, not a screen dimension, so naming it after the camera would be wrong. The y of 0 for the panels and the x of 0 for the camera move stay as they are. I should also check other places in the class that slide the camera between pages, such as the moveCameraTo calls behind the menu buttons. They may still carry 1200 or 720 literals, and those should switch to the same constants so the targets match where the sprites now sit.

Behaviour should stay the same as long as CAMERA_WIDTH is 1200 and CAMERA_HEIGHT is 720. A quick check should confirm that the guide and whatAndHow sprites start at the camera width, and that the stars sit 411 pixels past it at the guide's height. It should also confirm that launching the menu with a score extra puts the camera at y = CAMERA_HEIGHT, while a missing extra, which reads as -1, leaves the camera where it is.